On the practice review screen, if a user taps "收藏" (collect) under the more menu and then swipes to the next question before the server replies, the collect state can end up attached to the wrong question. The question that was on screen when the user tapped must be the one marked collected. The next question must stay uncollected, and swiping back must show "已收藏".

The only change is a new test in PracticeReviewTest, with no production code in the same change. So my job is to pin the behaviour down. The path is: answer the daily paper, open the analysis from the score screen, tap tv_more_collect on the first question, and call pager.setCurrentItem(1) right away, before the request completes. Then I wait until the server state shows qids.get(0) in the user's collected set. That confirms the collected question is the one that was visible at tap time, not whichever page is current when the reply arrives.

After the reply lands, which I allow for with Screens.run(1500), the menu on page two must still read "收藏". The reply must not mark the current page. Then I go back to page 0 and expect "已收藏", so the label follows each question's own state. Checking only the server would miss a UI that applies the reply to the current index. Checking only the UI would miss a request sent with the wrong question id. The test needs both checks.